The launcher's start routine copies the test class's logic for opening the list screen and tapping a row, so the two can drift apart. The tapping paths differ already: one clicks with the row's view, the other with none. Both should open and tap the same way.

Right now `RiazLauncher.start` builds `RiazMainActivity` itself and waits for an adapter or a toast with `waitFor`. To tap, it calls `performItemClick` with `listView.getChildAt(position)`, idles the main looper, and reads the next started activity. `RiazMainActivityTest` has its own private `tap`, which passes `null` as the view, so an item listener that reads the clicked view could act differently in the two places. I'll move the list startup into a static `startList` in the test class, which the existing setup can return, and make `tap` static and package-visible. `tap` will click with the real child view, as the launcher does. The launcher then calls both helpers.

I'd rather share the helpers than make the launcher an exact copy of the test code, because a second copy would drift again. The launcher keeps its own looper idle and row printing. `getChildAt` can return `null` for an unlaid-out row, which is the same as the old test behaviour. A test should check that tapping a row through `tap` returns the expected `ACTION_VIEW` intent.